FunModeViewModel no longer lines up with the helper objects it depends on: LiveModeManager, LiveEngineManager, FunModeManager and LiveReportUtil. Its calls use names and forms those helpers no longer use, so the module does not build as it stands. Other callers, such as the join-channel and werewolf-game helpers, are being brought in line too. The view model should call the helpers' current API while keeping its behaviour exactly as it is: the same mode-change notification, call-channel rejoin rule, fun-data caching, seat and mic reporting, and fun-mode reset.

The view model talks to four helpers in a few places. When fun data arrives, it updates the live mode and posts a LiveModeChangeEvent with the current mode if that mode changed. When a poll response comes in, it builds a CallChannel and tags its scene as media or entertainment depending on whether the room is in media mode. It pushes the channel to the engine if the channel changed or the engine is not in a call. It also stores the new-user mic guide flag, using -1 when the response lacks it. It caches or drops the LiveFunData per live id depending on isFunMode. It reports seat and mic start and end for states 1, 4 and 3, and it saves or resets the fun-mode switch, type and unique id.

Every one of those calls still uses old names. Examples include updateLiveMode, getLiveMode, isMediaMode, isCallChannelChanged, isInCall, updateCallChannel, saveFunData, clearFunData, isFunMode, setFunMode, setUniqueId, resetFunMode and the reportSeat/reportMic pairs. The helpers now expose their own names for these operations. LiveJoinChannelHelper already relies on LiveEngineManager.hasJoinedChannel and FunModeManager.isSelfInSeats. So the work is to move each call to its current counterpart: updateMode and getCurrentMode; the isRadio property; needSwitchChannel, hasJoinedChannel and setLiveCallChannel; setMicGuideState; putLiveFunData and removeLiveFunData; isFunModeOn, setFunModeOn, setFunUniqueId and exitFunMode; and recordGuestOnMic, recordMicOpen, recordMicClose and recordGuestOffMic.

I could add thin aliases under the old names inside the managers instead of touching callers. That would leave two vocabularies for the same thing and invite drift, and the other helpers are already being moved to the current names. Updating the call sites directly keeps one API.

The risk lies in pairs where the new name might not mean exactly the same as the old one, so I still need to check each before relying on it. isRadio must be true in the same cases isMediaMode was, or channels get the wrong BaseSceneType. hasJoinedChannel must match isInCall, because the comment depends on it: a lost call should rejoin even when the channel is unchanged. exitFunMode may do more than resetFunMode did. Its effects must be harmless here, since setFunModeOn(false) has already run just before it. updateMode must still return whether the mode changed, or the LiveModeChangeEvent stops firing. setMicGuideState must still accept -1 as "no flag". The order of calls in reportFunModeStatus stays the same: state 3 closes the mic before taking the guest off the seat, and state 1 records the seat before the mic.

Beyond this file, the seat checks in LiveJoinChannelHelper and LiveMinGameWerewolfHelper move to isSpeakingOnSeat, isSelfInSeats and isSelfOnSeat. Whether isSpeakingOnSeat really means the same as the old isSeatModeOn is worth a look, because it decides shouldOpenMic. I should also search the project for any remaining uses of the old names, since any leftover call will break the build.

A test should cover the following. A poll response with an unchanged channel while the engine has no joined channel still pushes the channel and updates callChannelData. The scene follows the radio state. A missing mic guide flag yields -1. Fun data is put or removed by isFunMode. Each of states 1, 4 and 3 produces the expected record calls, in order. A mode change posts exactly one LiveModeChangeEvent carrying the current mode.